When a job photo cannot be written to storage, the post screens swallow the error and record the photo anyway. When a saved photo has vanished from storage before the upload, the screens try to send it regardless. In both cases the user gets no warning, and the job can go up with a missing or empty image.

Each screen should say "Photo could not be saved." when saving fails, and not count that photo. On upload, a photo that can no longer be read should produce "Photo could not be read. Please take photo." so the user can retake it. The end-to-end post tests should prove both behaviours on the screens that take photos.

The post tests drive each screen the way a user would. Today `takePhoto` hands a blue 160×120 thumbnail back as the camera result and assumes it lands safely. Nothing exercises the screen's write to external storage failing, or the stored file disappearing before the upload decodes it. So the new save and read checks on the photo screens would go untested. The two flows that take photos, one through `R.id.timePicker_txt` and one through `R.id.openc`, are where this has to be covered.

Checking the saved file and decoding it only means something if the bitmaps are real. I'll run the class with `@GraphicsMode(NATIVE)`. Then compressing the thumbnail writes actual JPEG bytes, and `BitmapFactory.decodeFile` really reads them back or really fails. Under the default graphics mode, a missing or empty file might not show up as a failed decode the way it would on a device.

To force a save failure without touching production code, I'll point `ShadowEnvironment.setExternalStorageDirectory` at a "missing" child of the real storage directory. That folder does not exist, so `createNewFile` in the screen's save path should probably throw. The screen should then show "Photo could not be saved." and return before storing the path or bumping `counter`. Then I restore the original directory and take a photo that does save.

The read failure is simpler. Because the failed photo was not counted, the good photo should occupy the first slot, so I can read `path0` from the "IMAGE_PREFERENCE" preferences. I delete that file, asserting that the delete succeeds so the test cannot pass vacuously. Then I click `next` and expect "Photo could not be read. Please take photo.". After a final retake, the rest of each test continues unchanged. In the first flow that means the existing checks that `imageView1` is visible and holds a `BitmapDrawable`. In the second it means `nextAfterReply` and the record assertions.

I'll put this sequence in one helper, `retakeLostPhotos`, taking the camera button and the next button, and call it in place of the plain `takePhoto` in both flows. That keeps the two screens checked identically. Two things matter for the tests to pin down. First, a failed save leaves no stored path behind, which shows up because `path0` points at the later, good file. Second, a lost file blocks the upload with the exact alert text instead of sending a job with a missing image. I also need to make sure the storage directory is restored inside the helper, so later steps and other tests are not left writing into the missing folder.